In the self-test report screen that builds the text for all circuit-breaker self-test results, the array holding the per-item labels ("Trip value setting：", "Trip time setting：", "Measurement value：" and the rest) is called just `str`. That says nothing about what it holds, and it sits next to another array of section headings. Please give it a descriptive name so the report-building code is easier to read. The report text must not change.

The method builds a long report string. It defines one array of section headings, such as the underfrequency stage 1 and stage 2 self-test result lines, and a second array named `str` that holds the item labels. Later, for each entry, it appends `str[0]` through `str[3]` followed by formatted values. Those are the trip value, trip time, measured value and result time, with either `deviceName` or "s" as the unit. It then appends `str[4]` with "Success" or "Failed" depending on `has`. A reader seeing `str[2]` has to scroll back to learn that it is "Measurement value：". That is the only problem: the name is uninformative, while the logic itself works.

I'll rename the array to `itemLabels` and update the six index uses. I'm not reordering the array or turning the indices into named constants. That would be a larger refactor, and a plain rename is enough to make the lines self-explanatory. The array is local to the method, so no other code or file depends on the name. I only need to catch every use inside the method so it still compiles. Behaviour stays identical, so the useful check is that a report generated before and after matches exactly, including the full-width colons and the Success/Failed wording.